Setting a photo from this gallery as wallpaper misbehaves when something goes wrong. If copying the photo out to storage fails, a missing or half-written file is left behind and the wallpaper flow carries on as if it worked. If the device cannot set a wallpaper at all, the failure is swallowed silently and the screen stays in a "wallpaper pending" state. Asset streams handed to the wallpaper manager are never closed. The check for an empty photo entry also compares strings by reference. Failures should clean up after themselves and tell the user plainly, and empty entries should be detected reliably.

Right now `copyPhotoToStorage` catches an `IOException` from the copy, prints the trace, and still returns `newUri`. The destination file may be missing or only partly written, and nothing removes it. The wallpaper handler takes that Uri, builds a `File` from `photoUri.getPath()` and continues with a path to a bad image. The callee has no way to signal failure, so the caller cannot react. I want the failed copy to delete `writeFile` and return null. The caller then checks for null, shows the `failed_to_set_wallpaper` toast and returns before touching the path. I prefer an explicit null to keeping the Uri and testing `exists()` later. A partial file can still exist, so an existence check would not catch it, and the orphaned file would stay in storage either way. I should confirm that the string resource is defined and that no other caller of `copyPhotoToStorage` dereferences the result without a null check.

Both places that build the asset filename test `photoFiles[index] != ""`. That compares references, so whether an empty array entry counts as empty depends on interning, not on its value. I'll switch both to `"".equals(...)`, which also returns false if the entry itself is null.

Both `setStream` call sites open an `InputStream` from the `AssetManager` and never close it, and the same happens on the exception path. I'll wrap each `setStream` in try/finally and close the stream there. The existing `IOException` handling stays around it, so the behaviour for callers does not change except that the stream gets released. The `NullPointerException` catch is empty today. Since the pending flag is apparently set before this attempt, a device that cannot set wallpaper leaves `wallpaperPending` true with no feedback to the user. In that catch I'll reset the flag to false and show the same failure toast, so every failure reads the same way.

The sibling gallery activities get the same treatment so they stay consistent, and some of them also close a MediaStore cursor. Whether the cursor in this file is closed properly still needs a look. Tests should pin down four things. A copy that throws leaves no file and yields null. The handler then shows the toast instead of crashing on `getPath()`. An empty entry in the photo-files array produces an empty filename even when the string is not interned. On the NPE path, `wallpaperPending` ends false and the toast appears.